The search results list crashes or fails to show its trailing footer entry, because the adapter has no view registered for footer items. Footer items should render as a blank spacer at the end of the results, so the list ends cleanly instead of breaking.

SearchResultAdapter is a multi-type adapter built by chaining addItemType calls. It has entries for TYPE_TITLE and other types, but nothing for TYPE_FOOTER. Any SearchItem that reports the footer type therefore has no listener to create its view holder. That probably leads to a crash or a missing row when results include a footer, depending on how the base adapter handles unknown types.

I'll register TYPE_FOOTER with a listener that inflates MultiEmptyViewBinding and wraps its root in HomeMultiEmptyVH. onBind stays empty because a spacer has nothing to bind. Reusing the existing empty layout and holder is simpler than creating a new footer layout, and it probably matches how footers look elsewhere. I still need to check that TYPE_FOOTER and the item-type mapping for SearchItem already exist. A test should build the adapter with a footer item and confirm the view holder is created without error.